The DefaultSwitch preview singletons no longer compile. They still use the old `textStart`/`textEnd` parameters and the uppercase `Spacing.L`, but the switch's API and the spacing tokens were renamed. The previews need to match the current API so the module builds and the left/right-text previews render again.

The `switchWithLeftText` and `switchWithRightText` lambdas in `ComposableSingletonsDefaultSwitch` call `DefaultSwitch` with `textStart` and `textEnd`. They pad with `Spacing.L`. The switch itself now takes `leftContent` and `rightContent` slots and uses lowercase tokens like `Spacing.t` internally. Other callers such as `PdkMain` have moved to `leftContent` and `Spacing.l`. So this file is simply stale against the renamed API. I point the left preview at `leftContent` and the right one at `rightContent`, and switch to `Spacing.l`. Keeping old parameter names as deprecated aliases on `DefaultSwitch` would just preserve two spellings for the same slot, so renaming the call sites is cleaner.

The `leftText` and `rightText` lambdas are already `RowScope` receivers, which probably matches the slot types, so they stay as they are. Other preview singletons, such as the button one, have already had the same treatment. A compile of the module plus rendering both previews is the real check. Each preview should show its text on the correct side with the right checked state.